The portfolio status bar still talks to the old portfolio load-tracking helper. That helper's role is now covered by a progress bar component that resolves portfolio load state, and the status bar should use it the same way other panels probably do. The bar needs that component for its progress indicator, for its "busy" check when it refreshes position counts, and for its cleanup on teardown. One load indicator means consistent feedback while positions load. It also means listeners are released correctly when the status bar is disposed.

Right now PortfolioStatusBar builds a PortfolioLoadTracker after the left panel is set up. It takes the tracker's progress bar, gives it the panel background, and places it in the right-hand box. On cleanup it calls dispose() on the tracker and nulls it. When it updates the labels, it asks PortfolioLoadTracker.isBusy(portfolio) to decide whether the portfolio panel is busy, and then fills the "Loaded: x / y" text. I want the status bar to use ResolvingProgressBar in place of the tracker. That component exposes the same constructor shape, taking the portfolio, null and this, and the same getProgressBar().

Most of this is a type swap on the field, the import and the construction. Two call sites differ in name. Cleanup becomes removeListeners() where it was dispose(), and the busy check becomes ResolvingProgressBar.isStale(portfolio). I am assuming "stale" carries the same meaning as "busy" here, that is, positions are still resolving. I should confirm that in ResolvingProgressBar before relying on it, because an inverted meaning would flip the busy indicator. I also need to check whether removeListeners() releases everything dispose() did, such as timers or other resources beyond listeners. If it doesn't, the status bar could leak after teardown. The null guard before cleanup stays as it is.

Nothing else in this file should need to change, since the progress bar is still a JProgressBar placed in rightPanel. A test should check three things. The status bar shows the progress bar from the new component. The busy state flips correctly while a portfolio is partially loaded, comparing getPositions().getCount() against getTotalPositionCount(). Tearing the status bar down leaves no listener registered on the portfolio.